The playback handler for the LED scroller no longer lines up with the camera code around it. On the API 23+ branch it uses a version check and calls on the camera2 session holder (turnOff, prepare, start, stop, release) that match neither the holder's current operations nor the other flash callers. Flash toggling and camera release during blinking should go through the same holder calls and the same version test as the second playback handler. Otherwise the blink path drifts from the rest of the flash code or does not build.

Today the handler branches on activity.checkMarshmallow() for each message. What 0 calls turnOff on CameraSessionHolder. What 1 calls prepare then start, after taking the wake lock. What 2 calls stop then release. On older devices it falls back to FlashlightController. PlaybackHandler2 and StartStopTask are moving to the holder's thread and session operations (startBackgroundThread, postPreview, postClose, closeCamera, stopBackgroundThread), and the version test is becoming isMarshmallowOrLater(). That leaves this handler as the odd one out.

I will mirror PlaybackHandler2 exactly rather than adding lifecycle wrappers to the holder. Keeping the two handlers identical means a device sees the same flash sequence whichever handler drives it. So 0 posts the preview, 1 starts the background thread and then posts the close, and 2 closes the camera and then stops the thread. I'm not sure postPreview for "off" and postClose for "on" do what the message meanings suggest. What each one actually posts still needs a look in the holder before I trust the blink behaviour. The inline comments about preparing and stopping the session also no longer describe these calls, so they need checking too. The FlashlightController branches and the wake-lock handling stay as they are.

ShowLedActivity.appContext is nullable. getInstance now accepts Context? but force-unwraps it on first creation, so a message that arrives before onCreate sets the context would still crash. A test should drive 0, 1 and 2 on a post-Marshmallow device and check that the holder's thread is started and stopped once per cycle, with no leaked camera after 2. It should also check that pre-Marshmallow devices still reach FlashlightController.